The follow-back test for the fans page depends on fixture data that happens to be in the stub backend. It logs in one hardcoded phone number, opens the fans page for the fixed user id "10002", expects a fan named "Soda Tester", and then checks that "10001" shows up in that user's follows. If the stub's seeded users, ids or display names change, or another test touches those accounts, this test breaks for reasons unrelated to following. The test should build its own fan relationship between two users it logs in itself, and then check the follow-back against those users.

At the moment `followingAFanBackListsThemInMyFollows` starts a `BackendServer`, points `SodaApi2` at it and logs in with the constant `PHONE`. It then opens `FansActivity` with the literal id "10002". It assumes the first fan row is named "Soda Tester" and that pressing the button makes "10001" appear in `getUserFollows("10002", ...)`. None of these ids or names come from the test. They are whatever the stub store seeds, so the test is tied to fixture details it never sets up.

My plan is for the test to make its own fan relationship. I log in as one phone number and take its user id from the `UserInfo` that `phoneLogin` returns; that user is "me". Then I log in as a second number, which is the fan, call `followUser(me, true)`, and log back in as "me" so the session belongs to the owner of the fans page. The activity gets `me` as its "id" extra, and the final loop looks for `fan` in my follows. I pick fresh numbers, 13700000022 and 13700000021, so they probably don't collide with accounts other tests use. I could have looked up the seeded users' ids through the store instead, but that would still depend on the seed data. Creating the relationship over the public API exercises the real flow.

The expected row name becomes "用户0021". This assumes the stub gives a new account a default nickname built from the last four digits of its phone number. That is worth checking against the store before I rely on it. The button should still read "关注" before the tap, since "me" does not follow the fan yet.

A small `logIn(phone)` helper sends the code and logs in with the code from `pendingCode`. It needs the store, and it gets it through `BackendServer.start()`. I'm assuming `start()` returns the same running singleton rather than a new server; otherwise the code would come from a different store. I should check that. The `PHONE` constant goes away and I import `UserInfo`. In the end the test should confirm that the fan shows up on my fans page with a "关注" button, that tapping it turns the button into "已关注", and that the server then lists the fan among my follows.